The DTO for the forgot-password lookup response has a misspelled class name, ForgotGetReaponse. It appears everywhere the lookup is wired: the Retrofit gateway method, the HTTP request class, and the interactor that reads the masked email and phone. The typo makes the code harder to search and easy to mistype. It also clashes with the naming of its sibling DTOs, such as ForgotSendResponse and ForgotConfirmResponse. The class should carry the correctly spelled name everywhere it is used, and the JSON mapping and the runtime behaviour of the forgot-get flow should stay exactly the same.

Right now the forgot-get flow runs like this. ApiGateway.requestOfGetForgot posts the user field and returns a Call typed on the misspelled DTO. ForgotGetRequest extends BaseHTTPRequest with that type, and its createCall passes only getParams().user to the gateway. ForgotGetInteractorImpl holds an SSOHttpRequest parameterised on the same type. Its success callback receives an HTTPResponse of it and hands the body to handleResponse. handleResponse checks hasOnlyEmail first, then hasEmailAndPhone. Nothing is broken. The only problem is the name, which doesn't match the Response suffix used by the other DTOs.

I'm going to rename the class outright rather than add a correctly named subclass or a typealias next to the old one. An alias would keep both spellings alive and the typo would never go away. Renaming the Java class also means moving its file to match the new name. Gson maps the fields through @SerializedName, for example "email" to mEmail, so the class name plays no part in deserialisation. The wire format shouldn't change.

These places need updating. The DTO class itself. The ApiGateway import and return type. The ForgotGetRequest import, its generic superclass argument and the createCall return type. In the interactor: the import, the constructor parameter type, the SuccessCallBack and HTTPResponse type arguments, the cast inside runRequest, and the handleResponse parameter. The cast in the apply block is unchecked, but if it kept the old name it would still fail to compile. I still need to grep the rest of the project for anything else that refers to the old name: DI modules, tests, mocks, and any ProGuard or keep rules that name the class by string. A missed keep rule wouldn't cause a compile error.

For tests, I want a Gson deserialisation check that a payload with email, and one with both email and phone, still fills the renamed DTO correctly. I also want an interactor test with a mocked request to confirm that onEmailSuccess still fires for an email-only response, and that neither success callback fires when both checks are false.